Our mapping and formatting helpers for deals and money values are plain top-level functions that take the value being converted as their first argument, as in toMT4DealInfo(deal, resourceReader, currency), toOtherDealInfo(deal, currency) and formatColored(value, resourceReader, currency). They read against the rest of the codebase, which mostly uses receiver-style mappers such as toUiModel. Callers should be able to write deal.toMT4DealInfo(...) and profit.formatColored(...) instead. Nothing on screen should change: the same deal details, profits and lot texts should appear for MT4 and MT5 accounts.

Today DealDetailsViewModel builds its screen state by passing the deal into free functions. On the MT4 path, a trade becomes toMT4DealInfo(mt4Deal, resourceReader, currency = Currency.fromCode(tradingAccountPrefs.accountCurrencyCode)), and anything else becomes toOtherDealInfo(mt4Deal, currency). A second branch calls toOtherDealInfo(deal) with no currency. On the MT5 path, closed positions and closed orders found by positionId or orderId go through toMT4DealInfo, and transactions found by transactionId go through toOtherDealInfo. Those results are nullable and chained with ?.let before updating _uiState. The subject of every call is the first argument, which makes these natural extension functions.

I'll convert the mappers into extensions on their deal types and rewrite each call site in the view model as mt4Deal.toMT4DealInfo(resourceReader, currency), mt5Deal.toOtherDealInfo(currency) and deal.toOtherDealInfo(). I'm choosing this over keeping the free functions and adding extension wrappers: two ways to call the same thing would only spread. The MT5 calls keep their ?.let chains, and toOtherDealInfo still has to accept a call with no currency, so the no-argument form must survive the conversion, probably as a default parameter or an overload.

The formatting helpers get the same treatment. formatColored becomes value.formatColored(resourceReader, currency) in the profit calculators and the closed-order UI mappers. Where the receiver is a sum, as in profit + commission, it needs parentheses, and that grouping has to be kept so the commission is still included. formatToString and formatAsLots become extensions too, so deviation?.let { it.formatToString() } and lotValue.formatAsLots(resourceReader) replace the old calls. Sites that used named arguments such as value = need a careful look, because the receiver can no longer be passed by name. While I'm touching these mappers, the InstrumentGroupView props also pick up clearer names: groupId, selectedSortOptionId, sortOptionListProps, imageResource and description.

The receivers must keep the same nullability and types as the old first parameters. Otherwise the nullable MT5 chains or the deviation?.let path would change meaning. A test should pin down that for an MT4 trade, an MT4 non-trade, an MT5 closed position, an MT5 closed order and an MT5 transaction, the view model emits the same screenState and isLoading = false as before. It should also check that formatColored output for a profit-plus-commission value is unchanged.